The null checks on parameters and receivers currently go through `p_2.n` from the `io.reactivex.internal.util` package, and it is unclear what that call does. In DfuStepAction and similar classes, these checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That makes each guard read for what it is and drops a dependency on an RxJava internal package.

In `DfuStepAction.run`, every branch of the switch on `kind` first calls `p_2.n(this.session, "this$0")` and only then touches `session.stateSubject` or `session.connector`. The name says nothing about what the call does. Beyond comments in a few files, the only way to read it as a null guard is from the argument name it receives. Other classes follow the same pattern with their constructor and apply arguments. `Intrinsics.checkNotNullParameter` takes the same pair of arguments, an object and a name, and is clearly a parameter null check. I can swap it in at each call site and keep every name string as it is, including "this$0" and "sleepMode". Both calls take the same arguments, so the branch logic stays the same.

In this file, the `p_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. Some other files already import Intrinsics, so there I only delete the `p_2` import. Files that still use `p_2` elsewhere keep that import for now and need a look later. A test should check that a non-null session still emits StateProgress(1, -1) for case 0 and StateProgress(6, -1) for case 1. For the default case, it should check that the connector ends up disabled.